The codebase is full of explicit casts on the results of EcoreUtil.copy and EMFHelper.copy, and on elements taken from typed lists, for example (Answer), (QuerySpec), (DataSourceInfo) and (BOQuery). These casts add noise, draw redundant-cast warnings, and hide where the types really come from. They should be removed throughout, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In UniverseServiceImpl the data source identifier builder copies a DataSourceInfo and each Answer with EcoreUtil.copy and casts the result. createNormalizedQuerySpec does the same with a QuerySpec. EcoreUtil.copy is generic and returns the argument's static type, so these casts do nothing at runtime and only produce redundant-cast warnings. The copies are still deep copies that leave the caller's objects untouched, and the sorting and normalisation that follow stay exactly as they are. Dropping the casts here is purely cosmetic.

The same cleanup reaches the other classes: QuerySpecDataProvider, AbstractPDProvider, QueryServiceImpl, the business variant tree builder, and QuerySpecLovProvider's EMFHelper.copy. Some of those casts are (BOQuery) on querySpec.getQueries().get(0). Those can only go if the getter's declared type already exposes getResultObjects and getDrillScopeObjects. If not, removing the cast breaks compilation, so that needs checking in the model. The QuerySpecImpl downcast in the LOV provider is a real narrowing and has to stay. The remaining cast on Property is redundant because the iterator is typed. No new tests are needed; a clean compile with fewer warnings and the existing tests passing unchanged are enough to confirm behaviour is the same.